The set-display-text task block treats its tag as a regular expression. When a user enters a malformed regex, the block fails with a raw exception instead of a clear error. It should report, in the block's own error output, that the tag regex is invalid and why.

Right now the block decodes the tag once with StringCodes.decode against the interpreter context. It then walks the canvas map from the display provider and tests each text element's tag with String.matches. That call compiles the decoded tag as a pattern. A user-typed tag such as "[abc" or "*foo" throws PatternSyntaxException partway through, and the block doesn't report it cleanly. I'd rather validate up front. Right after decoding, I compile the tag once with Pattern.compile and catch PatternSyntaxException. On failure I return ExeResult.of with an ExeMessage.exception that names the offending tag and includes e.getDescription(), routed through ranOutputPort and the block's data like other results.

Checking before the loop means no text is changed when the pattern is bad. It also covers the case where no display or element exists at all, which per-element try/catch would miss. Reusing the compiled Pattern in the loop would save repeated compilation, but that is a separate cleanup. For a test, an invalid tag should yield the exception message containing that tag and leave every element's text untouched. A valid tag should behave as before.